The form-editing coordinator in `FlowHolder` does not work with the PDF form model the app actually uses.

- It reads widget properties, builds points and edit records, and creates its event channel through names that do not match the androidx.pdf form API.
- Its choice dialogs are assembled through opaque builder fields instead of the Material dialog API.

I want tapping a form widget to behave correctly. Buttons and checkboxes should send a click edit. Combo and list boxes should open proper single- or multi-choice dialogs. Text fields should stream each edit as a set-text update. This makes PDF form filling usable again.

Today `openField`, `createEditText` and `showChoiceDialog` read the widget through properties such as `readOnly`, `type`, `bounds`, `scale`, `options`, `allowCustom`, `multiline` and `value`. They also build the pivot point as `Waypoint(x, y, page)` and create the click record with a seven-argument `FlowValue` constructor. The event channel comes from `SystemProperties.create(0, 7)`. The dialogs go through `av1(context)`, which casts `T` to `zd` and fills fields named `m`, `u`, `q`, `r`, `t` and `s`, then calls `r(...)` and `p()`. What those single-letter members mean is unclear, and none of this lines up with the androidx.pdf types the form data really comes from. `PathRequest` is used as the text-change sink but has no definition here.

The fix is to bind the three local names to the real library types with import aliases. `Waypoint` becomes `PdfPoint`, `FlowValue` becomes `FormEditInfo` and `ItemModel` becomes `FormWidgetInfo`. The aliases keep the local names, so the rest of the file keeps reading the same. I then map each property to its library equivalent:
- `isReadOnly`, `widgetType`, `widgetRect`, `widgetIndex`
- `isEditableText` for the custom-entry flag
- `isMultiSelect`, `listItems`, `isSelected` and `label`
- `isMultiLineText`, `textValue`
- `pageNum` on the point

The click record should come from `FormEditInfo.createClick(widgetIndex, point)` instead of a hand-built constructor. The old `scale` local actually carries the widget index, so I keep the variable but feed it `widgetIndex`.

For the dialogs I use `MaterialAlertDialogBuilder` with `setMultiChoiceItems`, `setSingleChoiceItems`, `setPositiveButton` and `show()`. This replaces poking builder parameters directly, because the public setters express the same intent: labels, the shared checked array or index, the selection listener and the confirm button. The two boolean flags set on the old params are unclear to me. I assume the choice-mode setters cover them, but I still need to check that the dialogs dismiss and confirm as before.

The event channel becomes a `MutableSharedFlow<FlowValue>`. I can then define `PathRequest` as a `(String) -> Unit` that launches in `holder.scope` and emits `FormEditInfo.createSetText(page, widgetIndex, text)`. With no replay or buffer, `emit` suspends until collectors take the value, so launching keeps the text watcher from blocking the UI thread.

Several details need care:
- `PdfPoint` takes the page first and float coordinates, while `Rect.centerX()` returns an Int, so the centre needs `toFloat()`.
- `scope.launch` needs a suspend block, so `WritingTask` has to be passed as `suspend CoroutineScope.() -> Unit`. I should confirm it really has that shape.
- In the single-choice path, `indexOfFirst` returns -1 when nothing is selected. With the custom offset that becomes 0, the custom entry; that behaviour stays as it is.
- The multi-select array is still one array shared by the listener, the dialog and the confirm handler.

Other code must follow:
- `TextChangeListener` becomes `MultiTextWatcher`, which has to exist with a matching constructor.
- `ChoiceSelectionListener`, `ChoiceIndexListener`, `ConfirmListener` and `SelectionClickListener` probably need to implement the `DialogInterface` listener interfaces the builder expects.
- Whatever collects `eventChannel` must now expect `FormEditInfo`.

Tests should pin down these behaviours:
- A read-only widget opens nothing.
- Types 1 to 3 emit a click with the widget index and the rect centre on the right page.
- Each text change emits a set-text edit with the page, index and text.
- The single-choice dialog preselects the current option, shifted by one when custom entry is allowed.
- The multi-select checked states start from each item's `isSelected`.
- `createEditText` rejects types other than 4 and 6.